The factory that provides HostFeedbackActionsScreenAnalytics from ImplAnalyticsModule cannot be built. Its module and analytics provider fields are never set, so the generated component has no way to wire in this analytics screen. It needs to be constructible from the module and an IAnalytics provider, like the other module factories.

The class implements Factory<HostFeedbackActionsScreenAnalytics> and keeps an ImplAnalyticsModule and a Provider<IAnalytics> as fields. Its get path is documented as asking the provider and the module again on every call, with nothing cached. Nothing assigns those fields, though. Anything that reaches get would find them null, and there is no entry point for a component to create the factory in the first place. The fix is a constructor that stores both arguments, plus a static create method with the same signature that returns a new instance. Component code probably calls that create method, by the usual pattern for these factories. I keep the fields non-final and leave the get body alone so the per-call lookup stays as documented.

The calling component still needs a look to confirm it uses create with the module and the analytics provider in that order. I am adding no null checks here. A test should build the factory through create with a stub module and provider. It should then check two things: each get call delegates to the module using the provider's current IAnalytics, and nothing is reused between calls.